In the PAssion Star Win slot machine, a failed spin (network down, server refusing the spin) can leave the machine stuck so later shakes do nothing. A refused spin, or a response without a clear win, can also replay the previous spin's win. Each spin should reflect only its own server response.

Right now the onException callback dismisses the progress dialog but never clears isSpinning. After a network failure the activity probably keeps treating itself as mid-spin and ignores further shakes. The fix is to reset isSpinning there, as the success path presumably does. The other problem is starwin. It is only assigned when status is OK and win_status is exactly 0 or 1. A non-OK status, or any other win_status value, leaves starwin holding whatever the last spin set, so a refused spin after a win shows the win again. The existing comment even says so. I'd rather reset starwin to false at the top of the response handling than add else branches for every path. That makes a losing spin the default, and the comment should say so.

The test should cover the following sequence. A shake with no active network spends no chance. The next shake with the network back actually spins, giving score 0 and one chance spent. After a win, a spin the server refuses because the balance was zeroed elsewhere shows 0 rather than the earlier win. The "No chances left" dialog still appears afterwards.